When the property reference editor has no editor behind it, its button is disabled, but the value label still reacts to clicks and tries to open the chooser with no editor. Clicking the label in that state should simply do nothing instead of failing.

In PropertyRefEditor, a single MouseAdapter is registered on both the button and the value label. The button is disabled when editor is null, but the label keeps the listener. So a click on the label still runs mouseClicked. That code reads the current PropertyRef from property and builds a PropertyRefChooser from a null editor, which probably fails inside the chooser. Removing the listener from the label, or disabling the label, would leave the click path open elsewhere. The simplest fix is to return early at the top of mouseClicked when editor is null. That guards every source sharing the adapter.

I'll update the comment near setEnabled so it says label clicks do nothing. The same pattern exists in EventOutEditor with a null application, and it gets the same guard. A test should build the editor with a null editor, click the value label, and assert that nothing is thrown and the property value is unchanged.